The parcel screen's mapper from ParcelToggleOption to OptionUiModel no longer matches the current toggle UI model, so this code fails to build. Update it to the new option model so the Picking up / Sending toggle keeps its labels, icons and brand colour.

Today the mapper builds OptionUiModel with option, label and an icon of type toggle.Icon, which takes resId and color. The option model is already in ui.model alongside a new icon type, Icon2. OptionUiModel's parameters are now value and textLabel, and the icon is built with iconResId and activeColor. So this file needs its import switched and its named arguments renamed. I will keep the when branches exactly as they are: PickingUp maps to parcel_main_picking_up and ic_parcel_pick_up, and Sending maps to parcel_main_sending and ic_parcel_send. The tint stays IconColor.brandRensavanOnLight, now passed as activeColor.

I am leaving the mapping logic alone and only adapting it to the new API. Adding a local wrapper would just keep the old shape around. Icon2 may also accept an inactive colour. I rely on its default for now, and I still need to check how the toggle renders the option when it is not selected. Other users of toggle.Icon probably need the same migration. A unit test should pin down that each enum value maps to its own string resource, drawable and active colour, and that value is the same instance as the option.